When a saved node is restored on startup, the list shows it as selected and the status says "Node geladen", but the owner never learns of it. Saving the configuration or starting afterward loses the restored node unless the user presses select again. Restored nodes should count as chosen.

Right now, when the node list loads and an entry's id matches savedNodeId, the panel sets selectedNode, highlights the row in nodeList, updates nodeStatusLabel, clears savedNodeId and stops. It deliberately skips onNodeSelected, so the owner only hears about a node through the select button. The owner's own record of the chosen node therefore stays empty after a restore. Saving the config probably writes no node id, even though the user sees one as loaded. I could have the owner read selectedNode from the panel itself, but that would change how the owner and panel talk. Calling onNodeSelected with the restored node goes through the same path as a button press, so nothing else needs to know about restoring.

The call belongs after savedNodeId is cleared and foundNode is set, just before the break. It fires once and only when a match exists. The class comment and the inline comment both say the select button is the only path, so they need rewording. A test should restore node 3, press "Konfiguration speichern", and check that the loaded config still has nodeId 3. In the same area, setInterval passes the spinner a Long while its model holds a Double, so it should pass a double. The test can check that the restored interval of 5 steps to 6.0.